The V3 filters bottom sheet has two problems. The root layout's padding call is ambiguous about which sides get the base spacing. The scroll listener that picks the active section looks up item views through an unclear method. The sheet should build cleanly, get horizontal padding only, and highlight the right section while scrolling.

Right now the setup calls ViewUtils2.setViewPadding(margin, 0, rootLayout), a three-argument form. From it I can't tell which sides get `margin` and which get zero, and it probably doesn't match the overload I want to depend on. The intent is the base spacing on left and right and nothing on top or bottom. So I'll use the explicit form that takes the view first and then left, top, right and bottom: margin, 0, margin, 0. I'll add a short comment saying so. Someone still needs to check that ViewUtils2 has that five-argument signature.

In the scroll listener, the loop from firstVisiblePos to lastVisiblePos calls mainRvLayoutManager.D(position). That name is unclear and probably isn't a real LayoutManager API. findViewByPosition is the standard lookup and returns null for positions with no attached view. The existing `?: continue` already skips those, so the empty-range guard and the item cast stay the same. A test should check that the root has equal horizontal padding and zero vertical padding. It should also check that scrolling marks the section whose view is visible as active.